The progress dialog that Framework shows while progress messages are queued should use the same ProgressDialogFragment as the comm screen, app.progress.ProgressDialogFragment. Today Framework still relies on the older ui.ProgressDialogFragment, with its own argument keys, and drives it through short, unclear method names. The wanted outcome is one shared progress dialog whose queued message text really appears. Framework should use the standard fragment-manager and dialog-fragment calls, like the activities. The existing behaviour should stay: reuse, dismiss and remove the dialog tagged "PROGRESS_DIALOG".

Right now the progress runnable in Framework does several things in order. It hides any app dialog. It looks up the fragment tagged "PROGRESS_DIALOG" and, if it is added and is a ProgressDialogFragment, dismisses it and removes it in a transaction. If the message is still queued, it builds a new ProgressDialogFragment, fills a Bundle with style, title, message, cancel-button, max and current values, and shows it. Afterwards, if the queue size no longer matches the posted count, it dismisses the dialog again. A separate path removes the head of the queue and dismisses the dialog. All fragment work goes through calls named o(), c(), j(), a(), f(), b(), E(), N() and Q(), plus a transaction type g.c_2. It is unclear what these names stand for, and that makes the code hard to check against the activities.

The need comes from the other side. snwCommActivity, snwActivity and the dialog fragments are being moved to getSupportFragmentManager(), findFragmentByTag, setArguments, getArguments, getDialog and show. The app.progress ProgressDialogFragment builds its dialog in O() from the "SNWCOMM_PROGRESS_DIALOG_*" keys. Framework imports ui.ProgressDialogFragment and writes "SNW_PROGRESS_DIALOG_*" keys. If Framework simply pointed at the app.progress class, those keys would never be read. The message would come back null, and the title would be null too, so the empty-string check would not stop setTitle(null). So the import, the key prefix and the method names all have to move together.

I am switching Framework to app.progress.ProgressDialogFragment and renaming every argument key to the SNWCOMM_ prefix, matching what snwCommActivity already writes. Each unclear call gets its plain equivalent: getSupportFragmentManager(), findFragmentByTag(), isAdded(), beginTransaction(), remove() and commit() for the teardown, and setArguments(), getArguments(), getDialog() and show() for the new dialog. I am importing androidx.fragment.app.FragmentTransaction for the transaction. I am not keeping the old ui class alongside, because two progress fragments with different key sets would bring back the same mismatch.

There are some edge cases. getDialog() returns null until the fragment has been shown, so the block that looks up text_view_circle or text_view_bar is normally skipped on a fresh instance. The message therefore has to reach the dialog through the arguments, which is why the getArguments().putString with the queued message must use the SNWCOMM key. The style is stored as 0, so EnumValues.values(2)[0] decides the layout branch, and Framework and the fragment now use the same EnumValues. The instanceof checks now test against the app.progress type. Any leftover fragment of the old type under "PROGRESS_DIALOG" would no longer match and would not be dismissed here. The dismiss-if-the-queue-changed step and the separate dismiss path stay as they are, apart from the renames.

Other things still need a look. The app.progress ProgressDialogFragment must expose dismissDialog(), since Framework calls it in three places. The Fragment type Framework declares should be the androidx one returned by findFragmentByTag. Any other caller of ui.ProgressDialogFragment or of the SNW_PROGRESS_DIALOG keys should move in step. snwActivity is being moved to the same standard calls, and Framework calls its hideAppDialog and related dialog state.

A test should queue one progress message and check three things. First, a ProgressDialogFragment from app.progress is added under "PROGRESS_DIALOG". Second, its arguments carry the message under SNWCOMM_PROGRESS_DIALOG_MESSAGE. Third, the shown dialog's text view holds that message. It should also post a second message so the earlier fragment is found, dismissed and removed rather than stacked. It should change the queue during a run to confirm the dialog is dismissed, and remove the last message to confirm the dismiss path leaves no dialog on screen.